The change handlers in the header bar binding have names that do not say what they observe: onPrimaryIntChanged, onVisibleChanged, onCountChanged, onFlagChanged and the like. Nothing connects them to the state properties registered in each slot. One comment near the title registration also says slot 7 is registered differently from the others, which is not true. Anyone tracing which state change dirties which part of the header has to work backwards through slot indices. I want each handler named after the state property it watches, following the onChange… style, and the misleading comment corrected. The binding's behaviour must not change.

Today onFieldChange dispatches on localFieldId 0 through 7 and casts the object to ObservableInt, ObservableBoolean or ObservableField<String>. It then calls a handler that sets one dirty bit when fieldId is 0; for slots 1 to 7 those bits are 2L up to 128L. The logic is sound, but the handler names look arbitrary. onCountChanged handles slot 3 and onFlagChanged handles slot 6, and neither name says which property of State it reacts to. The parameters have capitalised names such as PrimaryInt and Title, and no handler uses them. The comment above the switch says the slots must stay in step with the registration indices, yet the names give a reader no help in checking that.

Names that suit me are built from the state property, like the onChangeViewModel… and onChangeItem… handlers in the neighbouring bindings. Here that gives onChangeStateTopOffset, onChangeStateAppBarExpanded, onChangeStateTotalHeight, onChangeStateTabHeight, onChangeStateHasOptionMenu, onChangeStateToolbarHeight, onChangeStateRefreshing and onChangeStateTitle. I have to take each name from what executeBindings actually registers in that slot, not from the current handler name or the cast type. Slot 7 is clear, because State.getTitle() is passed to updateRegistration(7, ...). For slots 0 to 6 I need to read the matching getter in executeBindings before I pick a name. Several slots share the same ObservableInt or ObservableBoolean type, so a wrong guess would still compile and only mislead readers.

I am renaming in place rather than adding a lookup table or merging the eight near-identical handlers into one method that takes a bit mask. The handlers follow the same shape as the other binding classes. Collapsing them would make this file differ from its neighbours and could change how the dirty flags are set. A pure rename keeps the switch cases, the casts, the fieldId == 0 check, the synchronized block and every dirty-bit value exactly as they are. The parameters become lower camel case to match their new method names.

The comment by the title registration also needs fixing. It claims slot 7 goes through "a" rather than updateRegistration, but the very next statement is updateRegistration(7, State_title). It will say instead that slot 7 is registered like the others and that its changes arrive at onChangeStateTitle. I also need to check every comment in the file that names an old handler.

The handlers are public final, so something outside this class could call them by their old names. I need to search the project for onPrimaryIntChanged, onVisibleChanged, onHeightChanged and the rest, including reflection and tests. The names onCountChanged and onTitleChanged also appear in other binding classes that are being renamed alongside this one. A text search will therefore hit those too, and I must tell them apart from references to this class. If the base header binding declares any of these names as abstract or overridable, its declarations would have to change as well. That still needs a look.

A test should pin the mapping rather than the names. For each slot, firing a property change with fieldId 0 should make onFieldChange return true and set exactly one dirty bit: 2L through 128L for slots 1 to 7, and slot 0's own bit. A non-zero fieldId should return false. Changing the title observable on State should update the title view, which shows slot 7 is still wired through updateRegistration.